When settings JSON is applied in LambdaDispatch2, three parsed fields land in settings properties under their old names: feed layouts, the zaps-only flag and the WoT depth. Each needs to land in the property that now holds it (feedLayoutModes, zapsOnlyMode, chatRelayWotDepth). Otherwise the update goes to the wrong place or does not compile.

The settings-applying code in LambdaDispatch2 reads `feed_layouts`, `zaps_only` and `wot_depth` from the JSON fields and copies them into `result` as `v2FeedLayouts`, `filterZapsOnly` and `wotDepth`. Those properties are being renamed on the settings data class to `feedLayoutModes`, `zapsOnlyMode` and `chatRelayWotDepth`. Each `copy` call here has to name the new property. The same kind of rename is happening in DispatchLambda4, where `kioskDailyBudget` becomes `fipsStrangersBudget`. Other callers of the old names probably still need a search.

I'm changing only the target names. The parsing stays as it is: `parseFeedLayouts` over the string map, `optionalFlag` leaving the flag unchanged when it is absent, and `longOrNull` with `coerceIn(WotDepth.RANGE)`. The cast on `feed_layouts` still throws for non-object or non-primitive values, and that is untouched. A test should apply JSON with each key and check that the renamed property changes. It should also check that a missing `zaps_only` leaves `zapsOnlyMode` alone and that an out-of-range depth is clamped.